The client tests only check that each item is registered with a model location named after it. Nothing catches an item whose model JSON is missing, or whose texture is missing, so it shows up in game as the missing-texture placeholder. I want the test suite to fail when any registered item model lacks its JSON or the texture that JSON points to.

Today the test over models() checks two things. It asserts there are 14 entries, and that each location's string is the item's registry name followed by "#inventory". That proves the names line up, but it says nothing about whether resources exist on the classpath. A misspelt or forgotten model file, or a model pointing at a texture that was never added, passes every test.

I'll add a test that walks models().values(). For each ModelResourceLocation it builds the path /assets/<namespace>/models/item/<path>.json, using func_110624_b and func_110623_a for namespace and path; the names are unclear, but that is how they are used here. It asserts the stream is non-null, reads the whole file through a Scanner with the "\A" delimiter, and pulls the layer0 value out with a regex. It then asserts that /assets/<domain>/textures/<rest>.png resolves. A regex is cruder than a JSON parser, but it avoids adding a JSON dependency to the test. The pattern expects a single space after the colon, so a model formatted differently fails assertTrue rather than passing silently. Parent-only models with no layer0 fail too, which is acceptable for simple generated item models. The model location string is used as the failure message, so the report names which item broke. No production code changes.